Fragments such as SearchFragment route two unrelated framework concerns through a generic utility class, IoUtils. One is building the memoized owner lazy that their view models resolve against. The other is deciding whether Hilt's fragment getContext fix is disabled. This hides real behaviour behind unclear helper names. I want each fragment to use the standard Kotlin and Hilt facilities directly, keep behaviour the same, and stop depending on IoUtils for either.

Today SearchFragment builds its owner with IoUtils.doubleCheck wrapped around a CastingSupplier over a ConstantSupplier. It passes that one Lazy to several StateFlowSupplier instances so they all resolve against the same source for the ViewModelLazy. When it creates the component context wrapper, it sets disableGetContextFix from IoUtils.shouldDisableGetContextFix. Both are thin indirections. QuranPageFragment does the same job with differently named helpers, IoUtils.lazy and IoUtils.isValidContext. That inconsistency suggests the names say little about what the helpers do. I plan to call LazyKt.lazy with LazyThreadSafetyMode.NONE and FragmentGetContextFix.isFragmentGetContextFixDisabled directly. Wrapping doubleCheck again under a better name would keep the utility class alive for no gain.

NONE means no synchronization. That is probably fine because view model and owner resolution happen on the main thread. Still, it is a behaviour difference from a helper named doubleCheck, so it deserves a check. The shared-lazy property must hold: all suppliers must see the same instance. The flag must keep being computed once, inside the wrapper == null branch. The IoUtils import goes away here and in QuranPageFragment, and other fragments probably need the same edit. Once nothing uses these IoUtils members, they can likely be deleted. A test should confirm that the view model resolves from the same owner through every producer. It should also confirm that the flag matches Hilt's value for the host context.